The comment row binding depends on a base class and helpers with unclear names (a `P()` method, a `ClickHandler` type, a text-setting helper and a notify/rebind pair). It does not fit the standard AndroidX data-binding lifecycle, and callers have no simple way to create one from an inflated comment layout. I want the comment row binding to behave like an ordinary AndroidX `ViewDataBinding`. Click handlers should be plain `View.OnClickListener`s. It should be creatable directly from a comment row view, with every view filled on the first pass. That lets the detail list use it like its other view bindings.

Today `ActionBinding` extends `AbstractActionBinding`, which extends a base class named `K1.e_2`, whose purpose is unclear. The work is done in a method called `P()`. It snapshots and clears `mDirtyFlags`, then pushes each changed field into its view by testing masks such as 0x108, 0x110, 0x102 and 0x120. Text goes through a helper `X5.a_2.A`. `Q()` reports whether any dirty bit is set. `setHandler` stores a `ClickHandler`, sets bit 0x80 under the lock, and calls `z()` and `T()`. None of these names says what it does. The handler type is unrelated to the `OnClickListener` that Android views actually accept.

I plan to make the base of `AbstractActionBinding` `androidx.databinding.ViewDataBinding`. The overrides then take their real names: `executeBindings()` (protected, as the framework declares it), `hasPendingBindings()`, and `notifyChange()` plus `requestRebind()` inside `setHandler`. Text assignment moves to `TextViewBindingAdapter.setText`, the framework's null-tolerant setter, so the dirty-mask logic stays unchanged. `ClickHandler` becomes `View.OnClickListener` for both the field declarations in the abstract class and the local snapshots in `executeBindings()`. Those listeners can then be handed to `setOnClickListener` without any adapter.

Extending `ViewDataBinding` means implementing its abstract members. `invalidateAll()` sets `mDirtyFlags` to 0x100 and requests a rebind. Because every mask I test includes 0x100, that single bit forces each view to be written. `setVariable` returns false, because this binding exposes its data through public fields and `setHandler` rather than layout variables. `onFieldChange` returns false, because nothing here observes an `Observable` field. I could have mapped variable ids onto the fields in `setVariable`, but nothing gives me ids to map, so I keep the explicit field-and-setter style the class already uses.

For construction I am adding a static `bind(View)` that looks up the seven comment views by id: text, date, delete button, divider, like button, title and report button. It passes them to the constructor and then calls `invalidateAll()` so the first pass fills everything. A small `required` helper uses `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource, matching the new Kotlin bindings such as `LabelUnderlineBinding`. I still need to check two things. The constructor's parameter order must match the order I pass the views in. Its call into the `ViewDataBinding` super constructor, with binding component, root and local field count, must also be correct.

Other code has to follow. The list item that used `ItemCommentBinding` and `ItemCommentBindingImpl` now imports `ActionBinding` and `AbstractActionBinding`, so its inflate path should call the new `bind`. Any caller of `setHandler` that passes a `ClickHandler` must pass an `OnClickListener` instead. Any remaining callers of `P()` or `Q()` need renaming. They should probably go through `executePendingBindings()` instead, since `executeBindings()` is now protected. The doc comments that mention `P()` get updated to the new name.

A test should inflate the comment layout and call `bind`. It should assert that `hasPendingBindings()` is true right after `bind`, and false after `executePendingBindings()`. After setting the text fields and rebinding, each target view should show the value its mask routes to it. `setHandler` should mark the binding pending again, and the listener should land on its button. Binding a view that lacks one of the ids should throw with the resource name in the message.